The shared callback dispatcher does not build against the published AndroidX, media3, CameraX, Material and Firebase libraries. It implements interfaces those libraries keep internal or protected, overrides methods under names and parameter orders that do not match the public interfaces, and reaches into private fields of library classes. The class should compile using only public library API. Callbacks that can be written with public API should keep their current behaviour. Those that cannot should fail with a clear error rather than silently doing nothing, so that any code still relying on them shows up.

Today MultiCallbackDispatcher implements a long list of library interfaces and picks its behaviour from kind. Several of those interfaces are not public. CameraCharacteristicsProvider and ImageReaderProxy.OnImageAvailableListener are CameraX internals, BinarySearchSeeker.SeekTimestampConverter is protected in media3, and MaterialShapeDrawable.OnCornerSizeChangeListener and ImageAnalysis.Analyzer are implemented through methods whose names do not match the public interfaces. Many bodies also use members with unclear short names, such as container.a, app.c.b, core.b, CeaUtil.a and the extractor's J. The create body builds FirebaseCrashlytics from CrashlyticsCore, SettingsController, IdManager and related classes. None of this resolves against the public libraries, so the file does not compile.

The cause is that many callbacks assume access to library internals. For each callback I have to decide whether a public equivalent exists. Some do. The accessibility command is AccessibilityViewCommand.perform(view, arguments). The fragment result callback is onFragmentResult(requestKey, bundle), which takes the key first. Since the existing call to PaymentFragment.onBillingAddressResult already wants the string before the bundle, I can pass both straight through and drop the reordering comment. The FLAC converter can use Util.constrainValue together with FlacStreamMetadata.sampleRate and totalSamples. The onComplete close path can read the image through the public ImageProxy.image getter, behind an opt-in to ExperimentalGetImage. ListenerSet.Event takes a non-null type parameter, so invoke has to take Any.

The rest has no public route. That covers the drag handle toggle, the Crashlytics component factory, the SEI hand-off to FragmentedMp4Extractor, the camera2 session-config completer, the flash-availability getter, the metadata image reader counter, the native component proxy setter, and kinds 8 to 10 in invoke, which write MediaMetricsListener's private fields. I could leave these bodies empty, but then a wiring mistake would pass without any sign. Instead each one throws ClassCastException with a message naming the internal class. That is probably the same kind of failure a wrong target already produces through the target casts, and the message says why it fails. The drag handle and Crashlytics comments have to be rewritten in the past tense, because the current text describes work these bodies no longer do. Methods whose interfaces I drop, namely timeUsToTargetTime, get, f and onImageAvailable, stay as plain members without override.

In onSuccess, kinds 19, 22 and every other kind currently cast to ScanResultCallback, ResultCallback and SuccessCallback. I want to cast each to a function type taking Any? instead and drop the ResultCallback import. That only works if the targets registered for those kinds really are Kotlin function values, and I still need to check where the dispatcher is built for those kinds. In invoke, kinds 12 and 13 and the fallback to onVideoSizeChanged keep their current behaviour. Kind 11 still falls to the video size branch.

Beyond this file, a sibling dispatcher with the same problem has to be cleaned up the same way. Any code that registered this object as a SeekTimestampConverter, Analyzer, OnImageAvailableListener or CameraCharacteristicsProvider loses that ability and needs a look. MLScanActivity's pinchZoomSpeed becomes non-private, probably so the other dispatcher can read it. The unused imports, including ExecutorService, PackageManager and the Crashlytics internals, go away.

A test should check that timeUsToTargetTime multiplies before it divides and clamps to the range 0 to totalSamples-1, using the comment's example of 2,000,000 microseconds at 44,100 Hz giving 88,200, and lowering to totalSamples-1 when that is smaller. It should check that onFragmentResult forwards the key and then the bundle, and that onComplete closes the image before the proxy. It should check that invoke routes kinds 12 and 13 and the default as before. Finally, each callback that cannot be supported, including invoke kinds 8, 9 and 10, should throw ClassCastException rather than return quietly.